The Robolectric tests each carry their own copies of the same two chores. One is picking a player's token in the single-play picker. The other is letting the ticks run until every token on its way has arrived. PlayTest has private versions of both. SettingsTest repeats the picker logic inline and finds the row by a numeric index rather than by the player. I want one shared way to do these things that any test class can call. That stops the copies drifting apart and lets new tests, such as upcoming geometry checks, avoid pasting the boilerplate again.

At the moment PlayTest defines a private `untilEnd`. It idles the main looper for `main.delay` at a time while `main.startFlag` is set, for at most 1000 iterations. PlayTest also defines a private `pick`. It looks up the player's position in `main.singleList`, scrolls the RecyclerView there, idles, and clicks the `R.id.textView` in that row's view holder. SettingsTest's `runSingle` does the same scroll, idle and click, but finds the position by walking `singleList` until `index0` matches an integer argument.

The test helper class App already holds shared utilities such as `idle`, `idleFor`, `click` and `next`. That makes it the natural place for these two. I'll move `pick` and `untilEnd` into App as package-private statics with the same bodies. Inside App they call `idle`/`idleFor` directly. PlayTest drops its private copies and calls `App.pick` and `App.untilEnd` everywhere, including inside `playAllToResult`, the single-play loop, and the winner-up/down test.

I could leave SettingsTest with its index-based search. But then two lookups would exist that could disagree, so I'll switch `runSingle` to take a `Player` and delegate to `App.pick`. Its caller already resolves the Player with `index0 == 5`, so it can pass that object straight in. `runSingle` keeps its own tick loop, because it has to run a check after every tick. `App.untilEnd` can't do that, so it isn't a drop-in replacement there. One thing to keep in mind: `pick` uses `indexOf`, which returns -1 if the player isn't in the list. That would make `findViewHolderForAdapterPosition` return null, and the following `.itemView` access would fail with a NullPointerException. That is acceptable for a test helper, since callers only pick unfinished players.

No behaviour should change. The existing assertions in PlayTest and SettingsTest on finish state, sounds, winner positions and camera pitch should keep passing unchanged, and that is the check that the refactor is faithful. Alongside this I'm adding a small GeometryTest for the Camera/Player/Line projection. It should pin down that a point ahead on the axis lands at the screen centre, that a ladder line projects to the expected pixels and length, and that the centre holds after the camera orbits.